Two settings tests check implementation details instead of what the user actually sees. After switching language, the test only reads the raw tab index from the restart intent. It never confirms that the relaunched main screen actually lands on the account tab. The user-manual test only checks that the PDF asset opens, not that the preview really renders it. Both tests should verify the visible outcome, so that regressions in navigation or PDF display get caught.

After the language change, the test reads the next started intent and asserts that its "mTabSelectedPos" extra equals 2. That ties the test to a magic index and an extra name. It would still pass if the tab order changed or if MainActivity ignored the extra. A stronger check launches MainActivity from that very intent with Robolectric. It then waits until the LocalViewPager in the binding (lvpMainFrag) has an adapter, since the adapter is probably installed asynchronously. Finally it asserts that the VpFragmentAdapter fragment at the current item is a MainUserFragment. This probably needs MainActivity to expose getBinding() and the adapter to expose getFragmentList(), if they don't already. I still need to look at that.

For the PDF preview, opening the asset through getAssets() only proves the file is packaged. It says nothing about whether UserPdfPreviewActivity loads it. I'd rather wait until pdfView in the activity's binding reports a page count of 1. That probably means adding a getBinding() accessor there as well. It also means checking that the page count matches the bundled manual and that the view renders under Robolectric. The await helper has to be able to time out instead of hanging.